The home screen binding maps view ids to binding slots using raw integer literals. These numbers break silently whenever resource ids are regenerated, and they hide which view goes into which slot. The mapping should refer to the layout's named ids so it stays correct.

Right now FragmentHomeBindingImpl fills sViewsWithIds with hardcoded numbers such as 2131362370 for slots 2 through 7. Slot 1, the coming-soon button with no id, is tagged. These values match R.id only as long as the resource table stays the same. Adding or removing any resource can shift them. Then findViewById puts the wrong view in a slot, or none at all, and the constructor's casts fail at runtime. Other binding classes share this problem: topAppBar appears as 2131362382 everywhere, so I am fixing them all in the same way.

I will swap each literal for beeline.android.R.id.toolbar_home, topAppBar, iv_profile, rv_home, btn_bake and btn_feedback. The slot numbers stay unchanged, and the tagged slot 1 is untouched. I use the fully qualified R so no import is needed. A test should inflate the layout and check that each slot holds a view of the type the constructor expects.